The V2 feature flag service mapper is out of step with the feature flag model it builds. The flag types, flag values and variation classes it uses now have different constructor parameter names, and the JSON flag type now takes a generic parameter. Because of this the mapper no longer compiles against them. The mapper is also internal to its module, so other modules cannot inject or reference it. The task is to bring the mapper in line with the current model and make it public, without changing what it produces from service responses.

The mapper checks flag types with a `when` over the registered flags. Today it matches `is FlatJsonFeatureFlag` with no type argument. FlatJsonFeatureFlag is now generic, so the check has to be written as `FlatJsonFeatureFlag<*>`, the same way the V1 FeatureFlagsServiceMapper now writes it. When the mapper builds a JSON value, it passes `value =` into FlagValue.JsonValue. The parameter is now `flagValue`, and `valueExpiration` already matches. Both places that construct FeatureFlagVariation use `variationTarget`, `evaluationReason` and `prerequisites`. The model names for these are `forTarget`, `evaluationDetailsJsonBlob` and `prerequisiteEvaluationsJsonBlob`. The pre-bootstrap provider already reads `evaluationDetailsJsonBlob` and `prerequisiteEvaluationsJsonBlob` from variations, which points to these being the current names.

I am only renaming the named arguments, not changing any values. The Gson serialization of evaluation_reason and prerequisites stays as it is, and so do the calls to `flagValueExpiration`. One existing difference between the two construction sites remains. One of them applies `takeIf { it.isNotEmpty() }` to prerequisites before serializing, and I leave that alone in both places. Dropping `internal` from the class matches what the V1 mapper does. It is probably needed because the mapper is now injected or tested from outside this module. I should check that nothing the class exposes publicly still refers to internal types, or it won't compile as public.

Other call sites that construct FlagValue, FeatureFlagVariation or the extractor probably need the same renames, and I'll search for them. For tests, I want to pin down three things for one response carrying both device and logged-in flags. First, a JSON flag is routed into the JSON flag section. Second, its value parses into a JsonValue with the right expiration. Third, the variation carries the target and the serialized evaluation and prerequisite blobs, with prerequisites null when the list is empty on the path that filters empties.